The exam waiting screen's "save changes" button handler is out of step with its activity and with the Play services task callbacks the rest of the app now uses. It points at a collection field the activity does not offer, and its success and failure callbacks use unclear types. Saving the exam's "opened" state to the exam document must work again, with the same button and toast behaviour.

The click handler first checks connectivity and shows `disconnectedMessage` if the check fails. Otherwise it reads `waiting.examsCollection`, picks the document `examId`, and updates "opened" with `openedState`. The activity no longer has `examsCollection`. Its reference to the "MyExams" collection is `mExam`, a `CollectionReference`, which `loadStartStatus` also uses. So the write has to go through `mExam`. The callbacks are anonymous classes of unclear types (`g_2` with `b`, `f_2` with `d`). Sibling listeners such as `SaveOpenedClickListener` and `ShareLinkListener` are moving to `OnSuccessListener` and `OnFailureListener` with `onSuccess` and `onFailure`, so I'm aligning this one with them.

I'm keeping the raw `OnSuccessListener`, as `SaveOpenedClickListener` does, and leaving the `n`, `g`, `j` and `g` chain calls on the reference untouched. The behaviour must stay the same. On success, `saveChangesButton` is disabled and its text becomes `Saved`. On failure, the toast shows `disconnectedMessage` and the button is re-enabled for a retry. Tests should cover all three paths: the offline toast with no write, a successful save, and a failed save.